The event feed screen's pagination does not work. When the user scrolls to load the next page of feed events, the request goes through a `loader` member of the view model's use-case group and hands it an action handler directly. Neither of these matches what the feed loader provides or expects. Next-page loading should use the same loader and the same result handling as the view model's own first-page load, so that subsequent pages load and appear correctly.

Today the next-page request in FeedEventListActivity marks loading as true, then calls `viewModel.useCaseGroup.loader.loadFeeds` with the event types, the next cursor, the disposables, and `ActionHandler(8, viewModel)` as the callback. ArtistFeedViewModel's first-page load is moving to a different shape. It casts `useCaseGroup.target` to `ArtistFeedLoader`, and the loader reports an `ApiResult`. ActionHandler kind 8 takes a `Result2`. So the activity's call goes through the wrong member and hands over a callback that expects a different result type.

I'll mirror the view model's approach. I cast the target to ArtistFeedLoader and pass a trailing lambda that converts each result before invoking `ActionHandler(8, viewModel)`. Success maps to `Result2.Success` carrying the data, Failure maps to `Result2.Failure` carrying the error, and anything else, probably Empty, maps to `Result2.Empty`. I could write a shared helper for this mapping, but keeping it identical to the view model's code is simpler for now. A test should check that a failure on page two reaches kind 8 as a Failure, that an empty result becomes Empty, and that the cursor passed is `paginationCursor.value?.next`.